The shopping job tests cover the e-commerce home, vouchers and favourites, but nothing checks the "1 Shop" tile on the main home screen. That path is its own flow: the tile, a disclaimer, and a web-URL lookup that returns no link, so the app opens its own flash sale. A regression there would go unnoticed. A test should walk that path end to end.

The existing tests in ShoppingJobsTest each log in with logInToMain, trigger an entry point and wait for a known product name on the resulting activity. The favourites test, for example, starts an app page through getAppPageStarterPresenter and then waits for "Sourdough loaf". The 1 Shop tile on the home fragment is different. Tapping one_shop_ll_main_fragment_home_4_tm shows the One Shop disclaimer. After that the app asks GetWebUrl type 8. When no link comes back, it falls through to the native flash sale screen rather than a web view. I want a test, SH05, that follows the real tap path, not a shortcut through the app page starter, because the disclaimer and the no-link fallback are the parts most likely to break.

I'll use view(main, ...).performClick() on the tile. Then confirmDisclaimer with the ecommerce module's ec_disclaimer_content_One_shop string, which needs the fully qualified com.welbelia.ecommerce.R since this file's R is the main app's. Then launch and waitForStarted on FlashSaleActivity, which needs a new import. The assertion is that "Apples (1 kg)" appears. That pins down both that the fallback really lands on the flash sale and that the sale's products load. The stubbed backend probably has to return an empty URL for type 8 and a sale containing that product. That still needs a look.